Scenario K5 has no coverage. A user on the main page taps "我的卡券" as a guest and is sent to sign in. After signing in by SMS, the card-coupon page opens, and when he goes back the main page comes to the front again. At that point the home pop-up should open as the server allows it, at count 0. We want a Robolectric test in the main-page pop-ups suite that follows this path as a person would and checks that the pop-up web page is opened.

The pop-ups suite currently covers A7. That scenario checks that a guest gets no popups after the start-up checks, and that after signing in the next main page shows his reminders as a banner. Nothing exercises the main page coming back to the front after a sign-in that started from it. That path is where the home pop-up should appear, and it goes through a web page whose parameter carries the request "app/home/pop?count=0".

The test drives the real lifecycle with an ActivityController. It does setup, taps "我的卡券", then pauses. It takes the LoginPhoneActivity that was started, stops main, and signs in with smsLogin. It finishes the MyCardCouponActivity that opens next, then calls restart and resume on main and settles. Finally it asserts that the started WebViewActivity's "param1" contains the pop request. I drive pause, stop, restart and resume by hand rather than relying on Robolectric to do it, because the return to the foreground is the trigger under test.

The pop-up logic probably depends on utilcode knowing the top activity and the app's foreground state. On a device, UtilsFileProvider sets that up when the process starts, but Robolectric never creates it. So fresh processes and StartApp have to create the declared provider. The statics reset also has to un-init utilcode's app so that one run's activity list and foreground count do not leak into the next. I would check that nothing else in the suite relied on those statics leaking.